The data-bound card for the popular-specialists list no longer lines up with its parent binding class. It refers to view fields, variable fields and model types by names the parent class no longer uses, so the card does not build. It also cannot be driven through the generic variable-by-id call. An adapter that binds the doctor and view model that way gets nothing set, and the card stays empty. The card should build against the current parent class. It should bind its item and view model whether they are set directly or by id, and sibling cards should get the same treatment.

The card rebinds from three dirty bits. Bit 1 is set by setItem and bit 2 by setViewModel, and bit 4 means a full rebind. executeBindings reads the doctor and view model from fields called item and viewModel. It pushes the photo, prices, experience, review-count and work-status texts into views called ivDoctorImage, tvDoctorName, tvConsultFee, tvExperienceYears and tvReviewCount, and attaches the click listener to clContent. The click callback also reads item and viewModel and forwards the doctor to onClickPopularSpecialistsItem. The locals are typed with ModelReview, ActiveStatus and WorkStatus.

None of those names match what the parent binding and the model layer expose now. As far as I can tell, the parent stores the variables as mItem and mViewModel. Its view fields are ivIsOnline, gl3, tvAgeGender, tvSlot, tvSpecialityName and tvBMDC. The review, current status and work status are typed as VisitRating, UiState and LocalizationResource. I still need to confirm each of these against PopularSpecialistBinding and ModelDoctor rather than trust memory. This is a rename to match the parent, not a change in behaviour. Each view keeps the same data and the same binding adapter: the photo still goes through bindGlideImage, the strike-through and regular-price currency text still land on the same view, and the click listener is still attached only on a full rebind. Some of the new names do not describe what the view shows. The obvious alternative is to rename them back in the parent, but the parent and the layout are what this class has to follow, and renaming there would spread the change. I will keep the masks, the dirty-bit logic and the comments about them exactly as they are.

The second problem is setVariable. This class has no override for it, so a generic adapter that calls setVariable with the item or view-model id probably gets false back and binds nothing. I will add an override that sends id 6 to setItem and id 19 to setViewModel, and returns false for any other id. The 19 matches the notifyPropertyChanged(19) already in setViewModel. I assume 6 is the item id and should check it against the generated id table. Going through the setters instead of writing the fields directly keeps the dirty bits and requestRebind in one place. A value of the wrong type will throw a cast exception, which is the usual behaviour and better than silently binding nothing. A null goes through the setter, and the rebind already handles a null doctor by producing null texts, zero experience and no specialties.

The sibling bindings need the same realignment. That includes the favourite-doctor card, the BMI history row and the specialist fee card. Some of them also move from an older click-listener interface to ClickListener and its ClickCallback. I will fix each one in its own file so the build goes green as a whole, and I will look for any other binding subclasses still using the old field names.

The click path deserves care. _internalCallbackOnClick must read mItem and mViewModel. Otherwise it would refer to fields that no longer exist, or pick up stale values, and the view model would get the wrong doctor.

A test should check that setVariable with 6 and then 19 returns true, and that after executePendingBindings the name, prices and specialties appear as they do when the setters are called directly. It should check that an unknown id returns false and changes nothing. Clicking the card root should call onClickPopularSpecialistsItem with the doctor that was set. A setItem made after the first pass should rebind the item views without reattaching the listener.